Several servlet test classes carry comments that label each test with a "job" number, such as "job 1:" or "job 5:", plus one comment that is only "// job 6". These numbers refer to nothing a reader can find in the code, so they are noise at best and mislead at worst. In the layout designer servlet test, and alongside it in the overlay-saving and component-factory servlet tests, the numbering should go, while each comment's description of the behaviour under test stays. The tests should be readable on their own terms.

In LayoutDesignerServletTest every test comment starts with a "job N:" prefix. listsFileLayoutsAndImportsSiteLayouts is job 1, addSiteLayout job 2, removeSiteLayout job 3 and editSiteLayout job 4. The three style-list tests all share job 5, and noActionIsAnError has a bare "// job 6" with no description at all. The numbers probably come from some outside list of responsibilities that the code does not define, so a reader cannot act on them. Three tests sharing "job 5" also hints at a grouping that the method names (styleListFromBinaryContent, styleListFromSelectorsField, styleListWithoutStyleSheetFolder) already make clear.

I considered renumbering the comments or turning them into a proper grouping, for example nested classes or a display name. That would keep a reference scheme alive that nobody maintains. Simply dropping the prefix keeps the useful part of each comment, such as "a site layout is deleted and unlisted; a file layout stays" or "no stylesheet folder", and loses nothing. For noActionIsAnError the comment carries only the number. The method name together with @Test(expected = ServletException.class) already says what it checks, so I remove the comment line entirely and do not invent a description.

The same pattern appears in SaveOverlayServletTest and ComponentFactoryServletTest, so I clean those in the same pass to keep the suite consistent. In SaveOverlayServletTest the comments begin "Job 1:" to "Job 4:", capitalised. Removing the prefix there means capitalising the next word where it starts a sentence ("Type layout…", "A view save…", "Unknown method…"). loadLayout stays lowercase because it is an identifier. In ComponentFactoryServletTest the numbers sit after @Test as trailing comments. Most become a plain @Test. The two "job 5" ones keep their distinguishing "valid values" and "invalid values" notes. I should also search the rest of the test tree for any leftover "job" references.

Only comments change, so there is no behaviour to pin down with a new test. What matters is that every test method, annotation and assertion stays exactly as it is, and that the suite still compiles and passes unchanged.